Update scripts that use SET TERM lose their original casing: the whole text is turned to upper case before it runs. A procedure that assigns a string literal such as 'abc' ends up storing 'ABC', so the stored object does not behave as written. Scripts with SET TERM must run exactly as written, including when the keywords are lower case. I also want the update test to confirm two things: such a script yields the literal unchanged, and a run with nothing pending reports nothing and leaves the recorded version as it is.

In the script-splitting logic of TabdefDaoImpl, a script whose trimmed, upper-cased text starts with SET TERM is itself reassigned to its upper-case form. It is then split on "^", and only the pieces containing CREATE or REPLACE are kept. The detection is correct, but keeping the upper-cased copy means every string literal, comment and quoted piece inside the procedure body is altered before it reaches the database. Unquoted identifiers survive because Firebird folds them anyway, which is probably why this went unnoticed. Literals do not survive.

The fix I want is to use upper case only for the decisions and never for the text that runs. The SET TERM check already upper-cases a temporary string. The per-piece CREATE/REPLACE filter has to do the same on each piece, so a lower-case "create procedure" is still kept. I prefer this to lower-casing or to a case-insensitive regex split, because it changes the least: the "^" split and the one-time removal of a leading ";" on the piece after "SET TERM ^" stay as they are. The trailing "set term ; ^" piece contains neither keyword in any case, so it is still dropped.

Edge cases are lower-case "set term" with lower-case "create" in the body, and a VARCHAR literal that must come back byte-for-byte. In the existing batch test in AtualizarBaseDadosTest I'll add update 107, with its keywords in lower case, that creates P_TXT returning T = 'abc'. The expected result count goes from 6 to 7, SELECT T FROM P_TXT must return "abc" and not "ABC", and the recorded version becomes 107. Script 106, which is upper case, must keep passing, so both casings are covered.

While in this test class I'll also pin down the "nothing pending" case in the scenario where tables are in use. Right after the version stands at 401, calling atualizar(ds) again should return an empty list, and versao() should still be 401. That way a re-run with no new scripts can neither report a spurious success nor bump the version.